The spinner lists in the sprinkler systems view are refilled on a background IO thread while the spinners may be reading them on the main thread. This can cause crashes or inconsistent dropdowns. The lists backing the spinners should only ever be modified on the main thread.

Right now the refresh coroutine reads the data on the IO dispatcher and then calls updateCacheAndArrays for every category (tipoImpianti, valvolaDiametri, through colori) still on that dispatcher. Only afterwards does it switch to Dispatchers.Main to call reloadPresidioAfterRefresh. updateCacheAndArrays mutates the arrays and lists (tipoImpiantoArray, tipoImpiantoL, and so on) that back the spinners. Those are probably what the adapters read, so a spinner drawing or opening its dropdown while the IO thread clears and refills a list is a race. The existing comment claims only the views need the main thread, and that is the wrong assumption.

The smallest fix is to move the start of the existing withContext(Dispatchers.Main) block up so it wraps all the updateCacheAndArrays calls together with reloadPresidioAfterRefresh, and to correct the comment. The data fetch itself stays on IO. I prefer one main-thread block over one switch per call, because it keeps the refill atomic from the UI's point of view and avoids many context hops. The refill is just list copying, so it is cheap enough for the main thread. I still need to check that updateCacheAndArrays does no blocking work. A test should confirm that the backing lists are mutated only on the main looper, and that every spinner still starts with the blank choice.